The explicit-TLS FTP connection class carries an active (PORT) data mode and an optional log stream that add surface without earning their keep. Active mode needs a local listener and forces its test to pin a global bind address to loopback. I want the connection to support passive data transfers only, with no logging hook, and its tests trimmed to match.

Right now SecureConnection keeps a passive flag, true by default, that setPassive can turn off. openData branches on it. In passive mode it sends PASV, parses the six comma-separated numbers between the parentheses into a host and port, prefers the configured hostname over the advertised one, and builds a ClientConnection. In active mode it opens a ServerSocketListener, then sends PORT with the control socket's local address bytes and the listener port. Separately, setLogStream installs a PrintStream, and issueCommand logs each command (masking PASS) and each reply. I am making passive the only path, so the flag, setPassive and the whole listener branch go away, along with logStream, setLogStream, and the two log calls. log(String) stays as an empty method for now, because other code probably still calls it and I need to check those callers.

The PASV parsing, its ListingException on a malformed reply, and the protection logic still need to behave the same. On the test side, activeDataConnection goes, and so does the setup and teardown that set ServerSocketCreator.bindAddress, since nothing listens locally anymore. The remaining tests should still cover protected and clear data channels over PASV: an SSLSocket under 'P', a plain socket under 'C', and two listing entries each time.